Save-slot and checkpoint files are left open whenever something goes wrong while they are being read or written. The slot summary shown in the load menu returns nothing on a bad file but never closes it. Loading a save or checkpoint that fails halfway, or a write that fails, also leaves the handle open. On a phone with few file handles this can make later saves or loads of the same slot fail until the game restarts. Every path through these reads and writes should release the file, and each caller should still see the same result or error it sees today.

Each save routine in GameManager opens an XFile, does its reads or writes, and only then calls close() as the last statement. The slot summary method builds a small byte array from the slot file inside a try/catch that returns null on any exception. The file is opened inside that try and closed only just before the successful return, so any exception on the way skips the close. writeSaveSlot and the checkpoint writer each call write() and then close() on separate lines, so a throwing write leaves the handle open. readSaveSlot and readCheckpoint are worse. They do several rounds of header read, blob read and decode, and they also call code such as createHero, hero.restoreState, mainBag.deserialize and deserializeCompanions. Any of these can throw, including runtime errors from a short or corrupt blob, and every one of them skips the final close().

In every case the cause is that close() sits on the normal path only. I want it on every path without changing what callers see.

The summary method already swallows all exceptions, so it should keep doing that. I move the file variable above the try so it starts as null, and I close it in a finally. The constructor itself can throw, so the finally has to accept a null file. A failing close must not escape either, or a method that never throws today would start throwing. I add a small helper to GameUtils, closeQuietly, that skips null and ignores any exception from close. Hero2WarehouseStore has the same open-then-close pattern in its save and load, so it should use the same helper rather than its own copy.

The throwing methods are different. They declare IOException, and their callers already handle that. There the constructor stays outside the try, so the file is never null inside it, and I wrap the body in try/finally with a plain close(). I choose a plain close over closeQuietly on purpose. After a write, a failing close may mean the data never reached storage, and hiding that would report a save as good when it may not be. For the reads, a plain close keeps the behaviour the same as today on the success path. The cost is that if the body throws and close() then throws too, the close error replaces the first one. I accept that, because the caller gets an IOException either way. Using closeQuietly in these finally blocks is possible, but it would hide close errors on the success path as well.

The body of readSaveSlot and readCheckpoint is otherwise unchanged: the same read order, keys and isContinue checks, now inside the try. The summary method still returns b from inside the try, and the finally runs after that value is computed, so the result is the same. I am not changing how a short read is treated, since read() return values are still ignored. That is a separate problem.

For tests, I would put a truncated or corrupt file in a slot. Then I would check that the summary returns null, that a save or checkpoint load throws as before, and that the same slot can be written and read back right after the failure. I would also check that a normal save followed by a load still restores the same hero, bags and companions, so that moving the body into the try changes nothing on the happy path.